The `showBanner` parameter names in the home screens mislead readers. The student fragment uses `sTitle2` and `sTitle`. The instructor fragment calls the subtitle `title` and the real title `objectId`. It is easy to swap them when reading or calling. Both fragments should use clear, matching names for title and subtitle, and the banner should behave exactly as it does now.

In `HomeFragment.showBanner`, the second argument goes to `subtitleText`, and an empty value hides `listLayout` and `avatarImage`. The fourth argument goes to `titleText`. `HomeInstructorFragment.showBanner` has the same shape, but there the second parameter is called `title` and the fourth `objectId`, even though the fourth is what lands in `titleText`. The behaviour is fine; the names are the problem, and they disagree between the two fragments. I rename the second parameter to `subtitle` and the fourth to `title` in both. I keep the argument order, so positional callers need no change. I also update the instructor comment, which talks about "a banner with a title" when it means the subtitle.

One risk is a Kotlin call that uses named arguments such as `sTitle =` or `objectId =`. That call would stop compiling, so I still need to search the callers. A test should pin down that the second argument shows in `subtitleText` and the fourth in `titleText`. It should also check that an empty second argument makes `listLayout` and `avatarImage` `INVISIBLE`, and that an empty color string still takes the existing branch.